The use-case factories in app.di2, ProvideConsumerPreferencesUseCaseFactory among them, are written against short, opaque types: c_2 as the factory interface, a_2 as the provider wrapper, and e_2.f as the null check on what the module returns. Nobody reading these classes can tell what contract they follow. I want them expressed in the standard Dagger and javax.inject vocabulary, so the files read like ordinary Dagger factories and line up with the rest of the dependency-injection setup. Behaviour must not change.

ProvideConsumerPreferencesUseCaseFactory implements c_2<ConsumerPreferencesFetcher>. It holds the AppUseCaseModule plus two a_2 handles, one for SavedItemsSource and one for ConsumerPreferencesMapper. Its static provideConsumerPreferencesUseCase passes module.createConsumerPreferencesUseCase through e_2.f. Going by shape and usage, c_2 plays the part of a factory interface, a_2 the part of a provider, and e_2.f the not-null check on a provides method's result. The names are unclear, though, so I treat that mapping as an inference that only holds if the signatures really match.

The fix is to swap each type for its recognizable counterpart, using the same mapping as the sibling factories: c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and e_2.f becomes Preconditions.checkNotNullFromProvides. This touches the implements clause, the field types, the constructor, and the static create method. The module call and the field assignments stay as they are. Wrapping or aliasing the old types would keep the opacity alive, and a one-off rename in this file alone would leave it inconsistent with its siblings. So the same edit goes across ProvideConsumerInfoUseCaseFactory, ProvideSyriTraUseCaseFactory, ProvideBestSellerUseCaseFactory, ProvideCartOptionsUseCaseFactory, the favorites factories, and probably more in the package.

Because the public create and constructor signatures change, every caller that passes a_2 instances needs a look. The generated component probably needs to hand over Provider objects, or the build breaks. The overridden get() sits below what I'm editing and probably calls p.get() and p2.get(), which works the same on Provider. I should still confirm it does no a_2-specific work. The null-check semantics also need checking: if e_2.f differed from checkNotNullFromProvides in message or exception type, behaviour would shift. A test should pin down two things. get() must return the module's fetcher built from the provided source and mapper. A null from createConsumerPreferencesUseCase must still throw.